The utilities plugin tests for isNetworkAvailable and pickAndSendImage look for the "cb1"/"cb2" answers only among messages later sent to the page. If the bridge call answers during the call itself, the tests wait out the timeout and fail. Both paths should be accepted, so the tests check the plugin's behaviour rather than how the answer is delivered.

These tests currently call exec and ignore what it returns, then call awaitMain to collect page messages until the callback text appears. UploadTest's await loops up to 500 times with a 10 ms sleep, appending messages(page) into a StringBuilder that starts empty. An answer that arrives as exec's return value is probably never in that buffer, so the "S01 cb1" and "F09 cb2 n0" checks would miss it. I'll add an await overload in UploadTest that seeds the builder with the already-answered string, and keep the old signature delegating with "". This beats rewriting each test to check exec's result and the page separately, because the answer may come either way and the tests should not care which.

In the tests I pass exec's result straight into await against activity.appView. For pickAndSendImage the "cb1" answer must still come before the picker opens, and the rest of that test stays as it is. If the seed already contains the text, the loop ends at once, which is fine. Other callers of awaitMain probably need the same look later.